The empty-state row in the overview (OverviewComponents.EmptyState) has a click action kind that `rv` does not handle, so tapping the row cannot work. The tap should put the row into loading, so further taps are ignored until its work ends, and should then hand the caller a way to end the loading.

Right now `rv.a()` handles kind 10 by passing `selection.getValue()` to `onSelect`. Kind 3 is handled further down, and any other kind takes the `kind != 3` path. For the empty-state row, the `selection` holder is really the row's loading flag, and `onSelect` is the row's action. The row counts taps only while it is not loading, so this action only has to set the flag and start the work.

I add a kind 13 branch. It sets `selection` to `Boolean.TRUE`, then calls `onSelect` with a small `pk3` that sets `selection` back to `Boolean.FALSE`. This lets the caller end the loading whenever its work finishes, including asynchronous work, rather than having the action reset the flag right after `invoke`. If the caller never runs the callback, the row stays loading, so callers have to call it on failure too. A test should check three things: the flag is true right after `a()`, `onSelect` receives a callable, and running that callable clears the flag. It should also confirm that kinds 3 and 10 behave as before.